Many screens call `showLoadingLayout` with a bare integer such as 2131365238 as the view id. These numbers are generated resource ids. They can shift whenever resources are added or removed, and then the loading layer attaches to the wrong view or to none. Readers also cannot tell which view is meant. Every call should name its view through `R.id`, so the loading overlay stays below the intended title divider or title group after resource changes.

In this activity, `showLoadingLayout(progressRoot, 2131365238)` runs in several places: on initial load, in both branches that reset `maps[class_id]` and call `getDataFromNet()`, and in the submit path when `subscribeOn` is non-null. The second argument is a view id. The loading layer presumably uses it to decide which view it sits beneath. Right now it is a literal that only matches a real view as long as resource id generation happens to assign that same number. Any added layout or id elsewhere can break it silently, and nothing at compile time checks it. The bare number also says nothing about which view is meant.

In the current build, 2131365238 corresponds to `R.id.view_divider_1dp_e5e5e5_match_horizental`. The other literals in the project map the same way: 2131365252 to `R.id.view_title_divider` and 2131362840 to `R.id.fl_title_group`. Swapping each literal for its symbolic reference keeps today's behaviour exactly and makes the id survive rebuilds. I keep the existing call form in each file, whether that is the extension call, the top-level function, or the Java `ProgressLayoutKt` call, so nothing else shifts. I also leave the odd spelling "horizental" alone, because it is the real resource name. This has to be done in every activity that passes such a literal, not just this one.

Each referenced id must actually exist in the layout of the activity that uses it. I should check each one, since a symbolic id compiles even when the view is missing from that screen. A test, or a quick manual pass, should confirm that the loading overlay still appears just below the title divider or title group on each affected screen and is hidden again when loading finishes.